The image-grid item in this picture factory sizes each cell and picks a placeholder, but its locals have opaque names (w2, w3, w4, strendsize, piceres). A reader cannot tell which width is the full row, which is two thirds and which is a third, or that the count is the number of images in the adapter. The explanatory comment refers to the same cryptic names. Please give these values descriptive names so the sizing rules read clearly. Layout sizes, placeholder choice and the count label must not change.

In onSetData, three widths are computed from the screen width minus 15dp padding on each side. w2 is that full content width. w4 also subtracts 1dp twice for gaps and divides by three. w3 is that third multiplied by two. strendsize holds the adapter's data count and piceres holds the mipmap id used as the Glide placeholder and error image. The branching is clear enough: one image gets a tall or wide shape depending on the aspect ratio s, two or four images get half-width squares, and anything else gets third-width squares. The names hide all of this, though. w2, w3 and w4 read like a sequence rather than "full", "two thirds" and "third", and strendsize and piceres mean nothing to a reader.

I want the names to describe what each value is. w2 becomes fullWidth, w3 becomes twoThirdsWidth, w4 becomes thirdWidth, strendsize becomes imageCount and piceres becomes placeholderRes. The last name fits because the same resource goes to both placeholder and error, and it is chosen per layout shape. I keep the existing expressions exactly as they are. That includes the order of operations in twoThirdsWidth, where the division by three happens before the doubling, so the value is not always the same as the exact two thirds. The worked example at 1080px and density 3 pins that down: 328 times 2 gives 656. Rewriting the formula "more cleanly" could change the rounding, so this stays a pure rename.

I could also pull the repeated screen-width-minus-padding subexpression into its own local. The half-width branch for two or four images computes it inline again. That would be a real restructuring, though, and it is worth doing separately. Here I limit myself to names, so the result is easy to review as behaviour-preserving.

The comment above the width locals names w2, w4 and w3 directly, so it has to be rewritten to use the new names. Otherwise it would point at variables that no longer exist. The later comment about a single tall image being 459 x 656 and a wide one 990 x 693 uses no variable names, so it stays correct. Every reference to the old names has to follow: the layoutParams assignments in each branch, the position == 8 and imageCount > 9 check, both setText calls that build the "共…张图" label, and the .placeholder and .error calls on the Glide request. The aspect-ratio local s and the comment saying zero dimensions fall to the wide branch are untouched. The unconditional setText after the visibility check is outside this rename and deserves its own look.

On edge cases, the renamed code has to behave the same for zero width and height: 0f/0 is NaN, s > 1 is false, and the wide branch runs. A count of exactly 9 must still hide the label at position 8, and 10 or more must show it.

A test should fix the computed sizes before and after the rename for counts of 1 (with both a tall and a wide model), 2, 4, 3 and something above 9. Using the 1080px, density-3 example, it should check 459x656 and 990x693 for single images, 492 squares for two or four, and 328 squares otherwise. It should also check the placeholder id chosen in each case and the label's visibility at position 8.